When a line is deleted from an order in the order-entry screen, the promotion items that belong to lines below it still point at their old row positions. On save, and when a paused order is resumed, they attach to the wrong line. Deleting a row should keep each promotion's items tied to the line they belong to, in memory and in the saved scratch data.

Right now onContextItemSelected handles "Eliminar" by reading the row's cells, restoring stock and calling m_tblItems.removeViewAt(m_RowPos). It does nothing about promotions; there is only a TODO saying they should be updated. Promotion items are matched to their row by position. In memory that is PosPromo in m_lstPromocionesItemsPedido, and on save it becomes PosFila. The scratch table ItemsPromosTemp, used to resume an order, also stores PosPromo. When a row above a promotion is removed, every later row moves up one, but its promotion items keep the old position. They then point one row too far, or past the end of the table.

The fix is to shift every promotion entry whose PosPromo is greater than m_RowPos down by one. In memory I replace each affected ListaPromocionesItemsPedido with a copy that has the decremented position, because I'm not sure the class has setters. In the database I add a helper that runs an UPDATE on ItemsPromosTemp, limited to rows whose ItemsTempID belongs to this client's ItemsTemp lines so other clients' scratch orders are left alone. Promotions at or above the deleted row stay as they are. I'm not handling the case where the deleted row is itself a promotion here. The test should add a plain line between two promotions and delete it. It should then check that the item count falls from 3 to 2, that the first promotion's items keep PosPromo 0, and that the later one moves from 2 to 1.